The pause menu tests and the open mode tests each keep their own private copy of two helpers: one that checks whether a record store exists and one that waits for an open message to accept a close and then closes it. The copies are duplicated and drift slightly, for example in the assertion message used after closing. A new reset-progress test needs the same kind of checks. The test suite should have one shared version of these helpers, so every test closes messages and checks stores the same way.

PauseMenuTest has a private storeExists that walks RecordStore.listRecordStores() looking for a name, and a private closeMessage that waits up to 5000 ms for BrixCanvas.messageTimer to reach zero or below, fires, and asserts that BrixCanvas.messages is null. OpenModeTest carries near-identical copies; only its assertNull carries a message. GameHarness already holds shared pieces like waitFor, fire, press and launchBehindLicenceCheck, so it is the natural home for these two as static helpers rather than, say, a base test class.

When I move closeMessage, I tighten the wait condition so it also requires BrixCanvas.messages to be non-null. Otherwise a close could be fired while no message is up, because the timer is already at or below zero. GameHarness is not a JUnit test class, so instead of assertNull it throws an AssertionError saying "message not closed". The test still fails the same way. storeExists moves over as-is, and GameHarness needs the RecordStore import. With the helpers gone, PauseMenuTest no longer uses RecordStore or assertNull, so both imports go. In OpenModeTest, RecordStore stays because savedOptions still opens store "3", and assertNull is probably still used elsewhere in that file. I also put level-zero launch helpers in GameHarness for other tests.

The assertions stay as they are: no pause while a message is open, the help page text, the menu state after exiting, and that store "1" does not exist. The tests should keep passing with only the calls redirected to the shared helpers. The stricter wait means a call made before a message appears now waits up to the timeout instead of firing early.